When someone has answered every quiz in a tab (news, stock, word or etc.) and taps the "not answered" filter, the list should become empty. Instead it probably keeps showing the rows from before. The list also has an ad slot that should appear only on the row meant for it. A recycled row must not carry the ad over to an ordinary row. Both faults show the user stale or wrong content, so each of the four tabs needs them pinned down.

The answer list in the news quiz screen only replaces its rows when the response is successful and the list is non-empty, and only when `page == 0`. I expect the tab fragments load the filtered quiz list the same way. If so, an empty result for "not answered" never reaches the adapter and the previous rows stay visible. The fix is to treat an empty first page as a real result and clear the list, rather than ignore it. A later page that comes back empty should still just end paging. A null body should be handled the same way as an empty one.

The ad slot is probably shown when a row is bound at its ad position but never hidden again in the other case. A holder bound first at the ad row keeps `adLayout` visible when scrolling rebinds it to a plain row. The bind code needs an explicit GONE for non-ad rows. This check also belongs in the quiz answer lists and the total-test lists, using the shared helper in TestApp.

For the test, I seed the server through `RemoteService` so that one device has answered everything. That is news 1–23, stock and word 1–5, and etc 1–4, all with the same nickname. Then I start main with that device. In each of the four bottom-navigation tabs, I wait for rows and check that the holder at position 3 shows the ad and hides it when rebound to position 2. Then I tap `isNotAnswer` and wait until the adapter count is 0. If a tab never empties, the test should time out and fail.